The composable that renders HTML page controls does not build. The loading bubble shown while the page loads calls a spinner that does not exist, a small squaring helper that other code in the file appears to rely on is missing, and the accompanist web view call no longer resolves cleanly. The file needs to compile again, and the loading bubble needs to show a small spinner.

`WebViewLoading` already draws the bubble and calls `LoadingAnimation()` inside it, but nothing provides that composable. I'll add a private one right below it so it stays local to this file. A Material `CircularProgressIndicator` is the simplest fit for a bubble of this kind: 24dp in size with a 2dp stroke and 4dp of padding, so it sits inside the surface without stretching it. I'd rather not pull in a custom Lottie or animated drawable, since the bubble only needs to signal that loading is in progress. I also need a `Float.squared` extension. It is probably used by the `graphicsLayer`-based animation code further down, and that reference needs a look to confirm it resolves once the extension exists.

For the web view, I'm dropping the `WebView` import and calling `com.google.accompanist.web.WebView` by its full name. Probably something else named `WebView` is visible here, for example the platform class, and the short name is ambiguous or binds to the wrong symbol. Fully qualifying the call settles that without renaming anything else. The new imports, `size` and `CircularProgressIndicator`, need to be present. Verification is mainly that the module compiles. A preview or screenshot check of the loading bubble should confirm the spinner renders centred at the intended size.